In the edit-case list, a case entry that lacks an ncd_data object or a name inside it makes the row's binding stop early, so that row is left partly filled in. Such entries should instead show 未知 as the name, the same as an empty name does, and the rest of the row should still bind normally.

Right now the adapter reads the name through getJSONObject("ncd_data").getString("name"). An empty string falls through to 未知, but a missing ncd_data or a missing name key throws a JSONException. That lands in the catch, and every later setText for the row is skipped. Since holders are probably reused, the row may also show stale data from an earlier item. I'll use optJSONObject for ncd_data and treat null as an empty name. I'll use optString for name, so a missing key gives "". The existing TextUtils.isEmpty check then routes all three cases to 未知. I'd rather not wrap the name lookup in its own try, because the opt accessors say the intent directly and keep one code path.

One edge case remains. A JSON null value makes optString return the string "null", which is not empty, so that value would be displayed as-is. I'm leaving that behaviour unchanged. Tests should cover four inputs: a missing ncd_data, a present ncd_data with no name, an empty name, and a normal name. The first three should show 未知, the last should show the name, and the later fields should still bind in every case.